This fragment, which lists accounts by status and lets users change an account's password or remark, still calls a show-tracking helper whose class and method names are unclear, and still reads the request token through the old name on the endpoints class. The token field and the tracking helper are being given their current, readable names across the project, and the neighbouring screens already use the new token name. This fragment has to follow, or the build breaks and the code stays hard to read. Its behaviour must not change: the same requests, with the same parameters, and the same show events.

Today the fragment does two things that this rename affects. When it opens the password dialog or the remarks dialog, it reports the show event through a helper class called `jq`. An overloaded `a` method asks whether the call site's class, method and descriptor match a given base type, and other `a` overloads forward the event. Separately, each parameter builder (`passwordParams`, `listParams`, `goodsStatusParams`, `idParams`, `remarkParams`) puts `ApiEndpoints.TOKEN` under the "token" key. Because every call is named `a`, a reader cannot tell the type check from the forwarding call without working out which overload applies.

The need is a rename, not a fix. On the endpoints class the token field is now `vvToken`, and the other screens that build token maps are moving to it: the income, balance, collection, topping and revenue screens, and the download service. Once `TOKEN` is gone, this file stops compiling. The helper is also being called by a descriptive name, `ClickAspect`. Each overload gets its own name: `isTargetClass` for the type check, and `trackDialogFragmentShow`, `trackDialogShow`, `trackToastShow`, `trackTimePickerShow` and `trackPopupMenuShow` for the forwarding calls. I change the import to match.

I rename each call site and keep its arguments exactly as they are. The helper is given internal class names, a method name, a descriptor and a base type, so those strings have to stay byte for byte the same. Otherwise the checks would quietly return false and events would stop being reported. I could tidy the odd `(Toast) (Object) setRemarksDialog` style casts or fold the chain into one lookup. I will not, because those casts only run once the type check has passed, and reshaping that logic is a separate change with its own risk.

The remarks dialog path needs care. It runs four checks one after another: Dialog, Toast, TimePickerDialog and PopupMenu. A `handled` flag stops later branches once one of them matches. That flag and the `!handled &&` guards stay in place, so at most one forwarding call fires. The password dialog path has a single DialogFragment check and no flag, and it stays that way. The `show` calls themselves, `setRemark` and the callbacks that follow are left alone.

Some things still need a look across the project. I need to confirm that `ClickAspect` really exposes these exact method names with matching parameter types. The income screen calls `ClickAspect.onPopupMenuShow` for the same kind of remark dialog, so I should check whether that name and `trackPopupMenuShow` both exist or whether one of the callers is wrong. The remark dialog listener interface is also being renamed in the income screen. If this fragment uses the same listener type anywhere, that reference has to follow. Any other file that still reads `ApiEndpoints.TOKEN` or imports `jq` must be updated together with this one, or the build fails.

A test should pin down that each parameter builder still produces the same key set. It should also check that "token" carries the value of the endpoints token field, so a wrong or stale field shows up as a mismatch. For the tracking, a test should confirm that showing the password dialog reports one DialogFragment show. It should also confirm that showing the remarks dialog fires exactly one forwarding call, the one whose base type matches, and never more than one.